The envelope test screen no longer builds. Its fragment still uses old names for the list-button layout's views, for the test view model's state and actions, for fields on the list items, and for several helper classes, and none of those names exist in the project any more. The screen should compile and work as before. It should show the highlighted header text, the toolbar title and the envelope list. Tapping an item should start its test, progress text should update, and the header should hide when no ad is loaded. It matters because the scenes module cannot ship while this screen fails to compile.

Right now the fragment reaches into `mBinding` through names like `headerLayout.interactiveBtn`, `headerLayout.tvTips`, `toolbarLayout`, `recyclerView`, `ivLoading`, `tvProgress` and `tvStatus`. It drives `EnvelopeTestViewModel` through `isConnected`, `envelopeList`, `taskCount` and `startTask`. It reads `status` and writes `type` on `WifiNetworkPriority`. It imports `BaseItemBinder` and `NotificationBuilder` from packages that no longer provide them. All of this is a naming mismatch, not a logic problem, so the fix is to point every reference at what the binding, view model and model now expose, and leave the behaviour alone.

For the binding, the header pieces become `headerBinding.firstText` and `headerBinding.secondText`. The list is `listView`, and the loading icon is `iconImage`. The progress and status labels are `titleText` and `subtitleText`, and the toolbar area is `contentView`, with `root` getting the transparent background and `toolbar` getting the title and a null navigation icon. On the view model side I map `isConnected` to `isReady`, `envelopeList` to `tasks`, `taskCount` to `remainingTasks` and `startTask` to `runTaskOfPosition`, and keep the call pattern exactly as it is. There is one call per index when all tasks start at once, and a single call with a count of 1 for a tapped item. On the items, `status < 0` becomes `priority < 0`, and `type = 1` becomes `enabled = 1` on each of the five entries.

For the two imports, I could rewrite every use site to the new class names. Instead I alias `BaseRecyclerAdapter` as `BaseItemBinder` and `ToastUtils` as `NotificationBuilder`. That keeps `BaseItemBinder.OnItemClickListener` and `NotificationBuilder.show` readable without touching those lines. It only works if `BaseRecyclerAdapter` really has a nested `OnItemClickListener` with the same `onItemClick(view, position, item)` shape, and if `ToastUtils.show` takes a string. I still need to check both.

The observer wiring changes in meaning a little. The scene-status observer goes away. Instead the fragment observes `mModel.adLoaded` with `EnvelopeVisibilityObserver<Boolean>`, which now implements `Observer<Any?>`. When the flag fails its check and `secondText` is visible, it hides the header root. When the flag passes its check, it sets `isAdLoaded` on the test view model and styles `secondText`. The rotation animation listener that used to be that same observer class now needs a proper `Animation.AnimationListener`, so I use `EnvelopeAnimationListener` from the async package. I need to confirm it exists there and takes the fragment.

Because the visibility observer calls `fragment.testViewModel()` and `fragment.mBinding` directly, `testViewModel()` can no longer be private, so I drop the modifier. `mBinding` has to be reachable from that class too. Whether the base `LottieFragment` exposes it that way still needs a look. Other screens are being aligned to their own renamed bindings in the same way, such as the security check fragment. I should not assume anything about those beyond what each one needs.

A test should first make sure the module compiles. Beyond that, it should check the following. Tapping the status view of an item with negative priority while not ready shows the toast and starts nothing. When ready, it sets `remainingTasks` to 1 and runs only that position. Starting all tasks fills `tasks` with five entries, all with `enabled` set to 1. A progress value of 100 or more shows the notice, cancels the icon animation and reports true to the completion listener, while lower values update `subtitleText`. An ad-loaded value that fails the check hides the header.